The lucky-star cost lookup in MultiCallback reads each cost entry's price through a field that no longer matches the cost item's model, which now exposes the price as `cost`. The cached per-feature costs and the resolved target cost should come from the current field, so feature pricing keeps working.

Right now the loop over `costs` does three things. It takes each entry that has a non-blank `featureCode`, reads its price from `item.costBeans`, and stores it through `AppUtil.putValue` under "lucky_star_cost_" plus the code. When the code matches `targetCode`, it assigns that price to `cost`. An entry without a feature code is the fallback: if `cost` is still below zero, its price is taken and cached under the target code. All of these reads go through `costBeans`, but the item type now carries the value as `cost`, so the reads are stale. That probably means the code fails to compile or reads the wrong data.

The fix I want is to read `item.cost` at every one of these spots and leave the control flow, keys and fallback rule as they are. The local variable can stay named `costBeans`, since it is local and renaming it adds churn. I still need to check that `cost` has the same type as before, so that comparing it with `cost < 0` and passing it to `putValue` still hold. A test should pin down three cases: a matching feature code wins, a blank-code entry supplies the fallback when nothing matched, and the cached values land under the expected keys.